DetailImagePresenter no longer compiles against the shared base classes and model types. The base presenter now expects the log tag through an overridable getter rather than an overridden property. ItemPicture's constructor parameter is named differently. Bring the presenter back in line so the module builds again.

Right now DetailImagePresenter overrides `logTag` as a property. Across the project the presenters and activities are moving to a `getLogTag()` function override, probably because BasePresenter now declares the tag as a function. So the property override no longer matches anything. I'm keeping a private `logTag` field so the existing log calls in this class that read it still resolve, and having `getLogTag()` return it. That matches what SectionWallpaperPresenter and CleanerAccelerationPresenter are doing.

In the wallpaper mapping loop, `ItemPicture(img = wallpaper)` has to use the named argument `image`, as the stream presenter already does. In `createDownloadPath`, `path` can be declared non-null as `String`. That only compiles if every branch assigns a non-null value before use, so I need to check the folder-selection branches, including the fallback to the shared wallpaper folder. The check that matters most is that the module compiles. After that, a quick run should confirm that images still load into the list and that downloads resolve a path.